The compiler service's request wrapper is private to its file, so other code in the same module cannot create or queue it. Its check for commands that carry an update context also no longer fits that command type's generic shape. Both need fixing so requests can be built elsewhere while pending documents are still committed before sending.

TypeScriptCompilerServiceRequest is declared private, which limits it to this one file. Its doExecute looks at whether the command is a TypeScriptServiceQueueCommandWithUpdate. If it is, doExecute takes its updateContext and has service.typeEvaluationSupport commit those documents before the request goes out. I want the wrapper reachable from the rest of the module, probably from wherever the compiler service builds its requests for the new queue. Widening it to internal is enough for that. Making it public would expose it outside the module for no reason.

The asSafely check names TypeScriptServiceQueueCommandWithUpdate without type arguments. That type is probably generic in its argument and result types now, and Kotlin does not accept a bare generic type there. Star projections are the right fit. I do not know the command's concrete arguments at this point, and I only read updateContext, so the check behaves exactly as before. A test should pin down that a command with an update context still commits its documents before the request is sent, and that a plain command skips the commit.